While reading a culture book section, the Search menu item should let a user search the culture book and find sections, such as "Speak up" for "speak". Without this, users reading a section cannot reach other sections by search.

The culture book UI tests cover browsing the sections list, opening a section and the "know more" dialog. No test covers the Search menu item once a section is open. The need is that search from within a section goes through the culture book's section search. It should not land on a generic or empty search. I probably need to check how the section screen handles the Search menu item and what it passes to the search screen. The search screen must know it is searching culture book sections.

I will pin this down with a Robolectric test. It opens sections(), taps the "Customer first" row, clicks R.id.Search with clickMenuItem, and takes the next activity. Then it types "speak" into editTextSearch, taps imageViewSearch, and waits for "Speak up". This proves the query reaches the section data, not only that a screen opens. A related settings test already checks that the culture search filters out "Keep it simple", so this test only needs to check the match.